The upload presenter currently leans on the app-wide StateListener callback from app.base to report each file's upload result, pairing a success flag with a FilePoJo. This ties a general base-package type to one specific upload flow. The upload code should carry its own per-file result callback so it no longer depends on that shared listener, while upload behaviour stays exactly as it is: skip already-uploaded files, upload pictures and videos, and chain through the list.

Right now dispatchUpload, uploadPicture and uploadVideo each take a StateListener imported from app.base, and uploadFrom builds an anonymous StateListener whose onResult(boolean success, FilePoJo filePoJo) records the result, then passes it to dispatchUpload. The only method the presenter ever calls is onResult with those two arguments. That shape is specific to file uploads, yet it sits in a shared base package, which probably means other code either depends on it for unrelated reasons or it exists only to serve this presenter.

I want a small nested interface inside UploadPresenter with the same single method signature, named for what it reports: the uploaded file on success, null on failure. Keeping the signature identical means the body of every method stays untouched; only the parameter types, the anonymous class in uploadFrom, and the import change. I prefer a nested package-private interface over a new top-level file, because nothing outside this presenter needs it, and over a plain lambda-free generic callback because the name documents intent. The early-return path for beans whose FilePoJo already has a URL still calls onResult(true, ...), so behaviour there is unchanged.

Other users of StateListener need a look: if this presenter was its last consumer, the type in app.base can probably be removed elsewhere; if not, it stays. A test should check that a list mixing already-uploaded, picture, video and other-type beans still walks every index in order, and that a failure still reaches the callback with success false.